Many activities still extend their own mix of MVP bases, such as BaseBrandEventActivity for the search result screen or BaseMvpActivity and BaseActivity elsewhere, and Hilt injects them inconsistently. Every injected activity, the search result screen included, should sit on BaseChanceActivity and get Hilt injection through it, typed with its own view and presenter.

SearchResultActivity is annotated with a plain @AndroidEntryPoint and extends BaseBrandEventActivity directly. With the Hilt Gradle plugin the generated base is normally used implicitly. But the other screens are moving to BaseChanceActivity, which is generic over the view contract and the presenter, and the long form is the clearest way to do that. So I name the base in the annotation, @AndroidEntryPoint(BaseChanceActivity::class), and extend Hilt_SearchResultActivity<SearchResultContract.SearchResultView, SearchResultPresenter>. That matches how NameFavoriteActivity, BrandDetailActivity and the other screens are set up.

Whatever BaseBrandEventActivity did for this screen, probably brand event hooks, needs a look. Either BaseChanceActivity already covers it, or it must move into the activity. Its overrides, presenter wiring and the @BindState agent must still compile against the new base. MultiAssignorHolder and the view contract stay as they are. A test should launch the activity and confirm its injected fields are set and the presenter attaches to this view.